The policy change dialog picks the agreement and privacy policy pages by comparing the language to hard-coded strings such as "zh-TW" and "en-US". Those literals can drift from the language codes LanguageUtil actually returns. The dialog should use LanguageUtil's shared language definitions so the language check stays consistent with the rest of the app.

Right now, in the AGREE and POLICY cases, the dialog gets the language from LanguageUtil.getLangType() and compares it with the literals "zh-TW" and "en-US". A match loads tw_ or us_ prefixed HTML from the cache directory, and anything else loads the cn_ version. The risk is that these literals are a second copy of the language codes. If LanguageUtil changes its spelling or format, the dialog silently falls through to the Chinese files. I plan to compare against LanguageUtil.ZH_TW and LanguageUtil.EN_US, which already exist because no other file changes with this one. Reusing them keeps the codes in the class that produces them. I still need to check that their values match the old literals exactly, including case and hyphen, or the Taiwan and US branches would stop matching.

The fallback to cn_ and the file naming stay as they are. Calling equals on language assumes getLangType never returns null, and that is unchanged. A test should check that each constant maps to its tw_ or us_ file for both AGREE and POLICY, and that any other language still gets cn_.